The FileProvider branches that open and share photos from the album and location-photo screens gate on a bare literal 24 for the Android version. The intent is hard to read at a glance. They should state the Nougat release by its named version code, with identical behaviour.

Today the photo-viewing code in LocationPhotoFragment checks `Build.VERSION.SDK_INT >= 24` before building a content Uri through `FileProvider.getUriForFile` and setting FLAG_GRANT_READ_URI_PERMISSION. RxAlbumDialog has the same literal check in three places: share, view, and the media-store Uri path. The number works, but a reader has to know that 24 is Nougat, the release where plain file Uris stopped being allowed across apps. That knowledge is exactly why the branch exists. I'll replace each literal with `Build.VERSION_CODES.N`, which compiles to the same value, so the comparison and the `>=` boundary are unchanged.

I'm not pulling the check into a shared helper. The four call sites differ in how they build the authority string and what they do afterward, so a helper would hide more than it explains. I'm also leaving the `else` paths as they are. Since the constant is compile-time identical, a test only needs to confirm that devices on API 24 and above still get a content Uri and that older devices still take the else path.